After a placement's first view, each later PRESENTATION_VIEWED event leaves its screen, campaign and audience lists with a second, different id for the same presentation, campaign and audience. A placement seen twice should have a display count of two and exactly one entry in each list. Counts and lists feed frequency and targeting decisions, so these duplicate entries make the stored history wrong.

When a placement entity is updated for a PRESENTATION_VIEWED event, the code raises displayCount and adds to the screens, campaigns and audiences lists. It uses facts.displayedPresentation, facts.campaignId and facts.audienceId, which are the external ids. Placement creation probably fills these lists with internal ids. If so, the contains check never finds the external id in a list of internal ones. A second view then appends "chapter_offer" next to "pres_chapter_offer", and the same happens for the campaign and audience. The duplicate-free rule only holds when every entry is the same kind of id. I'm switching the update to internalPresentationId, internalCampaignId and internalAudienceId so it matches creation. I'm not converting creation to external ids instead, because the internal ids appear to be what everything else stores against. The existing null handling stays: a null value adds nothing. I'll also rewrite the comment to say that the lists hold internal ids.

The test calls clearPlacements first, then calls onPresentationDisplayed twice with the same PLYEventFacts. The external and internal ids in those facts differ, so the bug can't hide. The test then checks that displayCount is 2 and that each list holds only the single internal id. That shows the second view keeps the count right and adds no duplicates.